View ids throughout the app are referenced through R.ViewIds, but the generated resource class exposes them as R.id. Bindings such as FragTidalUniverseBinding and fragments such as FragTidalRising and FragTidalArtistDetail therefore cannot resolve their ids, and the module probably fails to compile. Every view-id reference should use the standard resource id class, so that these screens build and still look up the same views they do today.

In FragTidalUniverseBinding's bind method, each lookup assigns the id (content_albums, content_playlists, content_tracks, layout_content, vheader) from R.ViewIds and then calls ViewBindings.findChildViewById. On null it breaks out of the missingId block so the failing id can be reported. Nested binds such as FragTabWhatsnewAlbumsBinding.bind run between the lookups. The logic is fine. The fault is the class name: Android generates view ids under R.id, so R.ViewIds probably does not resolve. I could add an alias class mapping the names to R.id, but that is an extra indirection nobody needs. Using R.id directly is the conventional form.

I will only change the qualifier. The lookup order, the break-on-null path and the nested binds stay exactly as they are, so the first missing id is still the one reported. The same rename is needed in FragRadionetMainBinding, in the FragmentNavigator.addFragment calls and findViewById calls in FragTidalRising and FragTidalArtistDetail, and in any other file using R.ViewIds. A project-wide search should turn up the rest. The main check is that the module compiles. A binding test could inflate the layout with one id removed and confirm that the reported missing id name is unchanged.